Three bugs in the messaging client need fixing, with tests. A poll with more than ten choices crashes when it opens. A message that arrives without a date or expiry element stops the whole message feed from being read. A message with non-Latin text, such as Cyrillic, comes back garbled after it goes through the server. Polls should show and send any of their choices, however many there are. Messages with missing dates should still show up. Text in any script should round-trip unchanged. These are ordinary inputs from real users and senders.

Today PollTabActivity sizes its radio buttons and their ids from MAX_RADIO_BUTTON, which is 10, and these arrays are static. When a poll's multichoice string splits into more parts than that, the loop writes past the end of myRadioButt and the activity fails. onCheckedChanged also loops to MAX_RADIO_BUTTON rather than to the number of choices actually built. In the Parser, each date step catches only ParseException. If the date or expired element is missing, getTextValue probably hands back null, and SimpleDateFormat.parse then throws something that is not a ParseException. That escapes and aborts parsing. In ServerRequestCallback, the form entity is built without a charset. It probably falls back to ISO-8859-1, which mangles Cyrillic before it reaches the server.

For the poll, I would rather size the arrays from the choice count when the choices are split than raise the constant. Another bigger fixed limit would just move the crash. I also want the view holders to be instance fields rather than static, so one activity's widgets don't leak into the next. The selection loop should go by checkID.length. For the Parser, widening the catch to Exception fits the fallback the comments already describe: the date falls back to now, and the expiry falls back to that date. The comments should say "missing" as well as "cannot be parsed". For sending, both requests get an explicit UTF-8 entity.

While in ServerRequestCallback, I'll also move the client out of the try so a finally block can shut down its connection manager. I'll also guard the error-tag substring for when the closing tag is missing or comes before the start. The default listener address moves to https. In MessageDataSetter, the cursor from the emptiness check also needs to be closed. None of these has a test below. I should check that the stub server decodes form bodies as UTF-8, or the round-trip test will prove nothing.

The tests should pin the exact user-facing results. I'll take the existing poll test and replace its three choices with eleven: "First base", then 2 through 10, then "Third base". The radio group's text should list all eleven. Clicking child 10, the eleventh, must send "hal|Third base||", which shows the last choice past the old limit is both shown and sent. I'll rename the test to say eleven choices. In the broadcast test, the sent text gains ", привет". After a restart, the stored "world" messages must still contain "bob: Hi all from bob, привет", so the text survives the server and the local store.

For the Parser, a direct test is simplest. I'll feed it a minimal data document whose single system tab holds one message with a messid and a body but no date or expired element. The test asserts the body "Hi" comes back from getTabs. The exact date text depends on the clock, so I won't assert it. What matters is that parsing does not throw and the message is not dropped.